When an owner removes an admin from the room settings' admin list, the removal goes through the IM but the backend never records it. The removed user can still issue admin orders such as /mic/admin. The backend should refuse them once the removal has gone through, so the permission change actually takes effect.

Today the test harness builds the IM push as `new ImBridge()` with no access to the store. So an admin removal that travels only through the IM, such as tapping btn_remove in the admin list opened from rl_manager in the room settings, never reaches the backend's notion of who is an admin. The list empties on screen, but the backend still takes that user's admin orders. I want the bridge to hold the store, constructed as `ImBridge(server.store())`, so that IM-side role changes also update backend state. Patching the client to also call a REST endpoint would be the other option. It would leave the bridge and the backend out of step for any other IM-driven change, so I'd rather fix it at the bridge.

The test extends the existing flow. By that point the guest has already been promoted to admin in the member list once. The test then opens roomSetting, goes to the admin list, and waits for exactly one row. It removes that row, waits for the list to be empty, and posts /mic/admin as the guest against the owner. It asserts that the reply contains "没有权限". Other IM-handled messages that now reach the store probably need a look too.